When the server's reply to the mastery exercise log progress request lacks an "exercises" or "super" list, the screen fails to process the reply. Users should instead see the progress for whichever list is present, with no failure when the other is missing.

The progress handler checks `objectRoot.getJSONArray("exercises") != null`, and later the same for "super". With org.json, `getJSONArray` never returns null: it throws a JSONException when the key is missing or is not an array. So the null check is dead code. A reply carrying only super exercises, or only regular ones, throws before the other block runs. Where that exception lands still needs a look, but the rest of the processing is probably lost. I will use `optJSONArray` for the presence test, since it returns null for a missing key or a non-array value. The existing `getJSONArray` calls inside each block can stay, because they only run once the check has passed.

The sibling MasteryExerciseActivity has the same mistake. It uses `getJSONArray(...).equals(null)` and is being fixed the same way, so both screens now treat a missing section alike. One edge case: a key that is present but set to JSON null, or to a non-array value, is now skipped quietly rather than throwing. Tests should cover four replies: with both keys, with only "exercises", with only "super", and with neither. In each case the progress counts should reflect exactly the lists that are present, and nothing should throw.